The spec-selection list item in the mall's auto-norms picker is a bare container that shows nothing. Each row should be a checkbox whose label is the name of the spec option it stands for. A `normsSelect` variable of type NormsSelectBean should be settable from the adapter, and the row's label should follow its `selectName`. Without this, users opening the norms dialog cannot see or tell apart the options they are choosing between. The sibling dialog and photo item bindings in the same feature need to become data-driven in the same way.

Today ItemMallAutoNormsBindingImpl binds only a root LinearLayout. The constructor maps a single binding slot, setVariable ignores every variable id and returns false, executeBindings does nothing once it clears the dirty flags, and invalidateAll sets the flags to 0x1L, which only counts as a "bind everything" marker. So any adapter that calls setVariable(BR.normsSelect, bean) on this row has no effect, and the row renders as whatever the layout hardcodes.

The layout now holds a CheckBox child with id cbProduct and a text expression bound to normsSelect.selectName. The binding class has to follow. I map two slots instead of one. I pass the CheckBox at index 1 up to the base ItemMallAutoNormsBinding constructor, which probably declares the cbProduct field and the mNormsSelect field, so that base class still needs a look. I clear its tag the way the root's tag is cleared. I also drop the R import, which nothing uses, and switch the fully qualified LinearLayout to an import.

For the variable, I give normsSelect flag bit 0x1L and move the "invalidate all" bit up to 0x2L, so invalidateAll now sets 0x2L. setNormsSelect stores the bean, sets 0x1L under the lock, calls notifyPropertyChanged(BR.normsSelect), and asks for a rebind. setVariable sends BR.normsSelect to it and returns false for anything else. In executeBindings I test the snapshot against 0x3L so that a variable change and a full invalidate both push text. I use TextViewBindingAdapter.setText and not a plain setText, because the adapter skips redundant updates and handles a null value. I could watch the bean as an Observable so that changes to selectName show up by themselves. But the bean is set per row from the adapter, and this binding passes 0 observed fields to super, so a plain variable is enough.

The main edge case is a null bean. Recycled rows or an early bind may leave mNormsSelect null, so I guard with normsSelect == null ? null : normsSelect.selectName rather than dereference it. A null selectName simply clears the label. Checked state is not bound here, so the adapter still owns toggling, and a recycled view may keep a stale checked state unless the adapter resets it. BR has to contain normsSelect, as well as orderModel, handler, panListDisplay, imageUrl and viewTag for the sibling bindings. DialogMallAutoNormsBindingImpl gains its twelve child views and three variables. ItemMallAutoGoodsPhotoBindingImpl gains its ImageView, which goes through BindingAdapters.setNormalImageUrl, and sets viewTag on its root.

A test should inflate the item binding, set a NormsSelectBean with a known selectName, run executePendingBindings, and check that cbProduct shows that text. It should then set the bean to null and check the text clears without a crash. Finally it should check that setVariable returns true for BR.normsSelect and false for any other id.